The ad code that shows app-open and rewarded ads hands the current activity to the remote ad objects through an in-project wrapper class, not the standard Google Play services dynamic object wrapper. Other ad setup code does the same with its own wrapper. I want these call sites to use the Play services wrapper throughout, so that what crosses to the remote ad side is the type the library expects. The ad show and initialization calls should behave the same as today, including when the activity is null.

Today, when an app-open ad is shown, both callback paths set `openAd.b.a` and then call `openAd.a.b2(new ObjectWrapper<>(activity), openAd.b)`. That `ObjectWrapper` is imported from `e.s.b.c.e`. The rewarded path first calls `remoteAd.U(rewarded.c)` and then `rewarded.a.Q1(new ObjectWrapper<>(activity))`. Each of these sits in a try that logs a `RemoteException` through `i_2.l3` with "#007 Could not call remote method." I want to switch the import to `com.google.android.gms.dynamic.ObjectWrapper` and build each wrapper with `ObjectWrapper.wrap(activity)`.

I use the static factory because the library class probably does not expose a public constructor, and `wrap` is its intended entry point. The surrounding logic stays the same: the callback assignment, the `U` call and the exception handling. `currentActivity` may be null when the show runs. `wrap(null)` should be harmless. The ad-manager initialization passes `ObjectWrapper.wrap(null)` to `H0` in place of `e.s.b.c.e.b_2`.

I still need to check the declared parameter types of `b2`, `Q1` and `H0` on the interfaces in `e.s.b.c.g.a`. If they name the in-project wrapper type, they must change to accept the library's `IObjectWrapper`. I also need to find any remaining uses of the old `e.s.b.c.e` wrapper classes before removing them. A test should show an app-open ad and a rewarded ad and assert that the object passed unwraps back to the same activity. It should also confirm that initialization still reaches `H0` with a wrapper around null.